The binding class for the shopping list item looks up its view ids through `R.id_2` rather than the standard `R.id`. Other classes across the project do the same. The id-to-slot tables should resolve against the normal resource ids so the bindings and adapters match the generated resources and build cleanly.

Right now the static block in ItemListviewShoppingBindingImpl fills sViewsWithIds with six id-only views: ll_background_color, rl_background_color, iv_good, tw_name, tw_amount and bn_conversion. They go in slots 1 through 6, and every key is taken from `R.id_2`. It is unclear why that name is used. The standard id class is `R.id`, and that is probably where these ids really live, so every lookup should point there. The slot numbers are a different matter. The comment ties them to the array size 7 passed to mapBindings, and the constructor casts them by index, so they have to stay exactly as they are.

Other places have the same problem: the other binding impls (the fully qualified `com.ixderio.haifu.haifu.R` ones included) and the findViewById calls in MyProgressAdapter. I will fix them all together, and I still need to search the project for any remaining `id_2` uses. A build that compiles, plus one inflation of this item layout so the six fields come back non-null, would confirm the fix.